The combo builder pager in PagerAdapterComboDialogs misbehaves when its pages are recycled. The back button stays hidden on later pages after page 0 is reused. Scroll listeners pile up on the combo list each time a page is bound. The app can crash with a cast exception while scrolling if the last list item is not laid out. The accessibility focus events are fired from background threads instead of the UI thread. The builder should show the back button on every page except the first, should not crash during scrolling, and should deliver its delayed accessibility events reliably.

The adapter's bind method looks up its views from the holder every time it runs. It then sets state that depends on position. The back button is hidden when position is 0, and nothing else in the method makes it visible again. ViewPager-style adapters reuse holders, so a holder that first showed page 0 and is later bound to page 2 keeps a GONE back button. The fix is to set visibility on both branches: GONE for position 0 and VISIBLE for every other page. The comment should then say the same, since it now states that nothing sets the button back to visible.

The same reuse causes a second problem. Each bind adds an OnScrollListener to comboRecyclerView, and those listeners stack up across rebinds. An old listener still holds the adapter and position from an earlier bind and reacts to new scrolls. I plan to call clearOnScrollListeners right after finding the recycler view in the bind. That clears every listener on that view. I probably need to check that nothing else in the project adds a scroll listener to combo_list_recycler_view, but the view belongs to this page layout, so clearing it here looks reasonable.

Inside both scroll listeners, the code calls findViewHolderForAdapterPosition for itemCount - 1 and casts the result with a hard `as SelectionBaseViewHolder`. That call returns null when the last item is not laid out, which is the normal case while the list is scrolled away from the end. The hard cast then throws. A safe cast followed by an early return skips the check unless the holder is there and of the right type. The skip matches the intent, because the check only matters when the last item is on screen. The comment above the first listener's cast needs rewording to say the check is skipped.

The delayed work is the most important change. Today each delay calls Executors.newSingleThreadScheduledExecutor, which creates a new thread pool for every delayed event it schedules and never shuts it down. The runnable then calls sendAccessibilityEvent on a view from that background thread, which breaks the rule that views are touched only on the main thread. I could keep one shared executor and hop to the main thread, or use a Handler on the main looper. View.postDelayed is simpler: it runs on the UI thread, needs no lifecycle management, and ties the callback to the view it affects. For the title focus I copy titleTextViewPager into a local val first. The property is mutable and reassigned on every bind, so capturing it directly could focus a later page's title. For the scroll listeners I post on the recyclerView parameter.

One behavioural edge stays as intended. lastItemStatus is read again inside the delayed block, so a change during the 500 ms still cancels the event. The delay stays at 500 ms. One difference: postDelayed callbacks do not run while the view is detached. Firing accessibility focus on a detached view is pointless anyway. Once the executor calls are gone, the Executors and TimeUnit imports may be unused and should be checked.

Tests should cover several cases. Bind position 0, then rebind the same holder at position 1, and check the back button is VISIBLE. Bind the same holder twice and check only one scroll listener fires. Trigger a scroll-state change while the last item is off screen and check nothing throws. With accessibility enabled, check that the focus event is sent on the main looper after advancing 500 ms, and that it goes to the title captured at bind time.